The HTTP clients built in the task runner that load server pages go through a custom certificate checker instead of the device's normal certificate checks. Server certificates should be judged the way the platform judges them: accepted only when they chain to an authority the device trusts. Separately, the home and list screens can crash when their background task finishes after the fragment has left its activity, because the code reaches for the application through a missing activity. That case should end the task quietly instead of crashing.

In the server-loading branch, the runner builds a `ph.c0_2` client with an HTTP proxy and passes `serverActivity.createTrustAllSocketFactory()` together with a `new SslTrustManager(5)` to `clientBuilder.f`. The web-activity branch does similar work. It creates an `SSLContext` from a protocol name it reads through `StringDecoder`, initialises it with a `new SslTrustManager(6)`, and then hands a second, separate `SslTrustManager(6)` to `svClientBuilder.f`. The certificate decision in both branches rests on that custom class, not on the platform's stores. What I need is for the trust manager these clients use to be the system one.

The most direct route is a small private static helper in the runner. It would get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it loads the platform's trusted authorities, and return the first trust manager cast to `X509TrustManager`. Any checked exception becomes a `RuntimeException`, matching how the web branch already handles failure while building its `SSLContext`. I could also change `SslTrustManager` itself. But it takes an integer selector and other code may depend on it, so I would need to review every caller first. Fixing it at these two call sites keeps the change to this file, and dropping the `SslTrustManager` import confirms the runner no longer relies on it.

In the web branch, the manager passed to `sslContext.init` must be the same one passed to `svClientBuilder.f`. The client library probably uses the second argument to build certificate-chain cleaning, so a mismatch with the socket factory's context could lead to odd handshake behaviour. I'll fetch the trust manager once into a local before the try block and use it in both places. In the server branch the socket factory still comes from `serverActivity.createTrustAllSocketFactory()`. That method is outside this file, and I still need to look at what context it builds, because the manager handed alongside it now comes from the platform.

The crash is a separate problem in the home and list branches. After casting `target` to `HomeFragment` or `ListFragment`, the code calls `getActivity().getApplication()` to reach `MyApplication.apiClient`. A runnable posted from a background load can run after the fragment has detached, and then `getActivity()` returns null and the call throws. I'll add an early return when the activity is null, before the `apiClient` lookup, in both branches. Returning is correct there because everything after it updates views and fields on a fragment the user can no longer see. The existing checks before the cast stay as they are.

There are edge cases to watch. `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. On Android, and on a standard JVM with the default algorithm, that is the usual case, and if it weren't, the cast would fail loudly instead of slipping through. Building the factory on every call costs a little, but these tasks are network loads, so the cost is small next to the request. Servers behind the proxy that present certificates the device does not trust will now fail in these two flows. Those failures should reach the existing error handlers, `RequestErrorHandler` and `NetworkErrorHandler`, which I should check give a sensible message.

For tests, the helper should return a non-null `X509TrustManager` whose accepted issuers are not empty, meaning the system store was loaded. A test should check that a client built by the web branch rejects a self-signed certificate and accepts one from a valid chain. Running the home and list tasks against a detached fragment, with `getActivity()` returning null, should finish without an exception and leave `sectionId` unchanged.